The device connection types are written as bare numbers (30, 20 and 40) wherever the app decides how to treat the paired analyser. This happens in the More screen, the test entry screens, the WiFi status screen and the base activity. Nothing in the code says which number means the WiFi device, the Bluetooth device or the ESP32 device, so every check has to be decoded from comments. A typo would go unnoticed.

I want these checks to use clearly named values shared across the app. No existing flow should change: saving a scanned device, showing the news entry, starting TCP or BLE, and choosing the next test screen must all behave exactly as they do now.

In `MoreFragment` the connection type is compared against literals in several places. `onResume` shows `newsLayout` when the stored `DeviceFromServer` has type 30. The scan result handler stores the device only for types 30, 20 or 40. `saveDevice` uses type 30 to show the news entry and start `TcpClientImpl`. It restarts `BleClientImpl` for type 30 with sub type 1, or for type 40, and otherwise stops BLE. The same three numbers recur in `ReagentActivity`, `DeviceWifiStatusActivity`, `BaseMainTestEntryFragment`, `BaseActivity` and `HomePreTestActivity`, and probably in other files too. The only thing that explains them is the comments.

I will give each type one name and keep it on `UserInfo`, since `UserInfo` already exposes `getDeviceConnType` alongside `DeviceFromServer`. The names are `DEVICE_CONN_TYPE_WIFI` for 30, `DEVICE_CONN_TYPE_BT` for 20 and `DEVICE_CONN_TYPE_ESP32` for 40. They must be plain `int` constants with exactly those values, because both getters return ints and the server sends these numbers. An enum would be tidier, but it would need a conversion at every comparison and would add a failure path for unknown values. That is more than a rename should touch.

This is purely a rename, so every condition must keep its shape. The one in `BaseActivity` relies on `&&` binding tighter than `||`, meaning (WiFi and sub type 1) or ESP32, and I must not add or move parentheses there. The negated form in `HomePreTestActivity` also has to stay logically the same. I am leaving sub type values (0 and 1) and the BLE state 1031 as literals for now, since naming them is a separate step. The asymmetry in `DeviceWifiStatusActivity`, which accepts only WiFi and BT, also stays as it is. Each file that uses the constants needs `UserInfo` imported. `BaseActivity` needs the import added, and the other files still need checking.

A test should pin the three constant values to 30, 20 and 40. It should also check that `saveDevice` in `MoreFragment` still starts TCP for every WiFi device, starts BLE only for WiFi with sub type 1 or for ESP32, and shows the news entry only for WiFi.